Once one `server` instance has called init(), every other instance in the same JVM gets false from init() and cannot open its own port. The same happens when a name is null or when binding fails. The flag should belong to each instance and be set only after a port is actually bound, so a failed or skipped init can be retried.

Right now alreadyInited is static and is set to true right after the alreadyInited check, before the filename check. So the first init() call anywhere in the JVM marks every instance as initialised. That holds even if the filename is null and nothing listens, and even if new ServerSocket(port) throws and lands in the IOException handler. After that, a second instance, or a retry after a failed bind, always returns false. The javadoc describes exactly this global behaviour.

I make the field a per-instance field and move the assignment to just after ssocket is set from the bound socket. The early return for alreadyInited stays in place. A null filename still returns true, but it no longer sets the flag. I also rewrite the javadoc to match. Tests should check four things: two instances can each bind their own port; a second init() on the same instance returns false; a null name leaves a later real init() possible; and a failed bind can be retried on the same instance.